The view models in the home screens tell data binding about changes by passing bare integers to notifyPropertyChanged, such as 42 for the department name and 100 for the first money field. These numbers mean something only while the generated binding ID table happens to assign those same values. Adding or renaming any bindable property shifts the table, and then the UI quietly updates the wrong field or no field. Every setter should signal its own property in a way that survives regeneration of the binding IDs and that a reader can understand.

In HomeBVM, each setter for bumenName, singleString, companyBean, moneyA, moneyB, moneyC, startTime, endTime and type stores the value and then calls notifyPropertyChanged with a hard-coded int: 42, 86, 44, 100, 97, 95, 39, 55 and 6. These ints are copies of whatever values the data binding compiler put into the generated BR class at some point. BR IDs are allocated from the full set of bindable names across the module, so the numbers are not stable. Adding one @Bindable getter anywhere can move every ID after it. When that happens nothing fails to compile, but HomeBVM starts firing the wrong ID and the layout refreshes some other property or none.

The fix is to reference the generated constants, BR.bumenName, BR.moneyA and so on, after importing com.velverio.erp.BR. I also considered calling notifyChange() in each setter, which avoids IDs entirely. I am not taking that route because it invalidates every binding on the object for each keystroke-level update, while per-property notification is clearly what the code is trying to do. Leaving the numbers and adding comments would only record the problem without fixing it. Using BR constants means the compiler resolves the IDs, and a renamed property becomes a compile error rather than a silent mismatch.

Each constant only exists if the matching getter is annotated @Bindable, or if a layout variable has that name, so I need to check this for every property. moneyB and moneyC have @Bindable getters in this class, and the surrounding context suggests the others do as well. BR.type also needs a look: it should map to the type getter and not collide with some other meaning. The same literals appear in the other view models, for example 42, 86, 87, 53 and 5 in MoneyApplyCommitVM, BaoxiaoApplyCommitVM and WuliaoApplyCommitVM, so they get the same treatment. The comment in BaoxiaoApplyCommitVM that ties id 87 to CaigouApplyCommitVM's sing flag is now stale and should probably be reworded or dropped.

A test should bind HomeBVM, call each setter, and assert that the registered callback receives exactly the matching BR field ID, for instance BR.moneyA for setMoneyA. It should also confirm that the bound views show the new values. Checking ordering-sensitive pairs such as moneyA, moneyB and moneyC would catch any leftover literal.